The agreement web screen, like the other in-app web pages, has several problems. A `tel:` link written without `//` does not open the dialer. Every link is opened inside the app's WebView, even when it points to another site, although that WebView exposes the app's JavaScript bridge. One failed image or script replaces a page that loaded fine with the network-error layout. On an error page, any key press closes the screen, not just Back. The WebView is never destroyed when the screen closes. Each of these should behave correctly, the same way on every web screen.

Right now `onKeyDown` checks whether the current URL contains "error" and calls `finish()` without looking at `keyCode`. A volume press on an error page closes the activity. Because it also doesn't return, execution falls through to the back-navigation branch, which can call `goBack()` on a screen that is already finishing. I'll require `KEYCODE_BACK` for that branch and return `true` once I've finished, so the event counts as handled.

`shouldOverrideUrlLoading` only catches `url.contains("tel://")`. That misses the common `tel:123` form, and it could also match a URL that merely contains that text somewhere. Checking `startsWith("tel:")` fixes both. Every other URL is currently loaded into the same WebView, and that WebView has the `ykfAndroid` interface registered. Pages from the same host should keep loading in place. Anything else should go to the system with `ACTION_VIEW` so it never runs in this WebView. I'll add the host comparison once as a shared helper, `sameHost`, in `CustomWebViewSettings`, not inline in each client. `WebCountActivity`, `InsuranceInfoWebActivity` and `SocialSecurityCardWebActivity` need the identical rule, and a single helper keeps them consistent. It still needs a look at how the helper treats a null current URL, for example on the very first load.

`onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls `setNetError()` for every failed request, including sub-resources. Guarding it with `request.isForMainFrame()` keeps a working page on screen when only a sub-resource fails. The deprecated overload only fires for main-frame errors, so I'll leave it unchanged.

In `onDestroy`, `super.onDestroy()` runs first, then a string of clear calls, and the WebView is never destroyed. I'll move `super.onDestroy()` to the end. Before it, I'll remove the WebView from its parent `ViewGroup` and call `destroy()`, so the view and its page can be released. This has to happen before `ButterKnife.unbind`. The cast assumes the view still has a parent, which should hold while it is inflated in the layout, but I want to confirm that.

Tests should cover the following:
- A non-Back key on an error URL leaves the activity open.
- Back on an error URL finishes it and returns `true`.
- `tel:` links with and without `//` open the dialer.
- A same-host link loads in the WebView, while a different-host link fires an external intent.
- A sub-resource error leaves the page visible, while a main-frame error shows the error layout.